In the extended popup, the labels for the X, Y and bubble-size rows are sometimes given a wrong width limit. This happens when the limit is computed before layout has finished, and the labels then truncate or overflow. Each limit should come from the real sizes of the views so the labels fit their rows reliably.

The code takes each label's limit from the row's root width minus the title and axis view widths, minus a fixed margin of dpToPx(26). Right now it reads `width` on `extendedViewBinding.root`, `xTitle`, `xAxis`, `yTitle`, `yAxis`, `bubbleSizeModelName` and `oSize`. `width` is only set once layout has run. If this code runs after measure but before layout, probably in a pre-draw or measure-driven pass, those values are zero or stale, so the arithmetic gives nonsense limits. `measuredWidth` is filled in by the measure pass, so switching every read to it lines the calculation up with when it runs.

I'm keeping the same formula and the margin, and I'm not adding a global layout listener or a post. Those would change the timing, and I would have to look at the whole call flow first. One edge case: if nothing has been measured yet, measuredWidth is also zero. I'll check that the caller runs after a measure. A test should build the popup, let it measure, and assert that each label limit equals the root's measured width minus that row's measured title and axis widths minus the margin.